In the device detail screen, the code that turns a sensor reading into display strings stores its parsed parts in locals named temp1, temp2, hum1 and hum2. The names don't say which is the integer part and which is the hundredths part. This appears twice, once for the live reading and once for history records. Anyone checking the formatting against the documented byte layout has to work out the mapping by hand. I want these values named so their role is obvious. The displayed temperature, humidity and timestamps must not change.

Both parsing paths follow the same layout. Each reads a sign field and integer and decimal hex fields for temperature and humidity. Each hex field is parsed with Integer.parseInt(..., 16). The string is built as prefix, then integer part, a dot, the decimal part padded to two digits with String.format("%02d", ...), and the unit. The comment's example, 00 19 32 3C 0A, gives "25.50℃" and "60.10%". The locals temp1/temp2/hum1/hum2 carry no hint that "1" means whole units and "2" means hundredths. The string fields they come from are already named tempInt, tempDec, humInt and humDec, so readers must match numbers to names themselves.

I'll rename the parsed values to tempIntValue, tempDecValue, humIntValue and humDecValue. That mirrors the existing string names and keeps the string/parsed pair visibly linked. I considered reusing the string names by parsing inline in the concatenation. That would make the long format lines harder to read, so separate named ints stay. I could also pull the duplicated block into a helper shared by the live and history paths. But this task is only about readability, and the history path also computes quarterHoursAgo and timestamps. I'll leave that refactor for later.

Nothing in the behavior moves. The parse calls, the "00" sign check, the padding and the unit suffixes all stay as they are. Each variable is local to its own block, so the renamed variables can't clash between the two paths. I need to update every use within each block: the four declarations and both concatenations per path. A focused test feeding the documented example bytes should still expect "25.50℃" and "60.10%". A case with a non-"00" sign should still expect a leading minus. Both paths should be covered so the rename can't silently change a value.